The hot-news comment detail page requests the comment when it opens and again on refresh, but it never displays the response. The page stays empty apart from its error state. It should show the comment first (author, time, like count, text) with its replies listed underneath. That way, a user who opens a comment from a hot-news article can read the discussion instead of looking at a blank list.

At present the fragment builds a RecyclerView with a `MultiTypeAdapter` and calls `detailApi.getNewsCommentDetail`. `HotNewsCommentDetailCallback` only handles the failure case by calling `statusView.showError()`. Nothing receives a successful `HotNewsCommentDetailInfo`, and the adapter has no delegate registered. I'll make `HotNewsCommentDetailInfo` extend `HotNewsDetailCommentItem` and carry a reply list. With that, the parent comment and each reply are the same kind of item, and one delegate, the existing `HotNewsDetailCommentID` from the news detail screen, can render the whole list. That is better than writing a separate header view for the parent comment. `getReplyList` returns an empty list when the field is null, so a comment with no replies still shows on its own.

The fragment gets a package-visible `showDetail` that stops the refresh spinner, adds the comment followed by its replies, and sets the items on the adapter. The callback's success branch calls it. The activity test should wait for a reply's text and check that the parent's author, time, like count and body appear together, followed by a reply's author and time. Refresh should still trigger a second request.